In CallbackDispatcher, the local that holds the service's application context, which is passed to ScreenOnKeeper.refresh, is named context2. It sits next to another variable named context, so the two are easy to confuse. It should get a name that says what it is, with no change in behaviour.

After the "screen_on_keeper" global setting is written, the method takes service.getApplicationContext(), checks it for null, and hands it to ScreenOnKeeper.refresh. It then calls KeepScreenOnPopupService.notifyResult with a different variable, context, and sends a second notification when n is positive. Calling the application context context2 suggests it is just a second copy of context, and that makes it easy to pass the wrong one to refresh or notifyResult. I'll rename it appContext. That name says where the value comes from and keeps it clearly apart from context, which stays as it is.

This is only a rename. The write to "screen_on_keeper", the null check with its "getApplicationContext(...)" message, the order of the calls and the n > 0 condition all stay the same. Nearby files get similar descriptive renames. No new test is needed; the setting is still written before refresh and the notifications.